The progress dialogs in AboutActivity call requestWindowFeature with a bare literal 1. A reader can't tell what feature is being asked for without looking it up. The same kind of unnamed number shows up in other places in the app. The dialogs should state their intent through the framework's named constant, with no change in behaviour, so the code is easier to read and review.

In AboutActivity, both showInterstitialAds and showFacebookInterstitial build a translucent Dialog and call requestWindowFeature(1) before setContentView. The value 1 is what Window.FEATURE_NO_TITLE equals, so the dialogs already drop their title bar. The literal just hides that. I'll swap each literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant compiles to the same value, so nothing changes at runtime. The call still comes before setContentView, as requestWindowFeature requires, and setCancelable(false) and the rest of the dialog setup stay as they are.

This is part of a wider cleanup of magic numbers elsewhere. SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB, mode 0 becomes Context.MODE_PRIVATE, and setTypeface(..., 0) becomes Typeface.NORMAL. I'm keeping the edit to a plain substitution rather than refactoring the two copies of the dialog setup into a shared helper. That keeps the change mechanical and easy to verify. A unit test adds little here. The check that matters is that the dialogs still show with no title bar and the layout is unchanged.